Placing an obstacle at a point on a floor where no node carries a room name crashes the app instead of being handled. Such a point should behave like any other place: no crash, and refused (no obstacle) when nothing nearby can be blocked.

The first nearest-node lookup on the obstacle's level only supplies `offset`, and the code forces it with `nearestNode!!`. On a level without any node that has a roomName, that lookup yields null and the `!!` throws. Later, when `Obstacle_new` is built, `nearestNode!!.roomName!!` can throw the same way. I'll make the offset fall back to 0 when there is no node, and let the obstacle take an empty room name instead of crashing. The offset then leaves the second lookup on the level itself, and blocking already uses the unshifted level, so what gets blocked should not depend on the missing room.

When nothing ends up blocked, the existing `blocked.isEmpty()` check still returns null, so no obstacle is saved. I'd rather degrade this way than add a separate early return, because a point with blockable paths can still get an obstacle that just names no room. The obstacles test should pin the crashing case: `block(52.03768, 8.49400, 5, 2)`, a floor without rooms, must return null and not throw.